The bug-report screen no longer compiles against the current input widgets and contact form model. The email, message and page inputs now take a configuration block whose builder is the receiver and expose their options as properties rather than setter calls. Several of their getters, along with the page input's setup result, have changed shape. The contact form names its category field `topic`, and the metadata loader expects a non-null context. The screen needs to build again and behave as before: same labels, placeholders, errors, validation, focus flow and "technical" submission.

Today the fragment configures its three inputs the old way. It calls `setup(ContactUsFragment.INPUT_THEME)` with a lambda that receives the builder as a parameter (`builder ->` or `it`). It then passes that builder to `configureEmailInput`, `configurePageInput` and `configureMessageInput`, which call `setLabelText`, `setPlaceholderText`, `setErrorMessage`, `setOptions`, `setImeOption` and the rest. Elsewhere it reads `validObject`, `selected` and `text` as properties, builds a `ContactUsForm` with `form = "technical"`, and calls `ContactUsMetaController.getMeta(this.context)`. Judging by what the call sites now have to look like, the widgets and the model have probably moved to a Kotlin-style API, and this file never caught up.

The cause is API drift, not a logic problem, so I want the behaviour to stay exactly as it is. `setup` now appears to take a builder-receiver lambda. Inside it I pass `this` to the existing configure helpers rather than inlining their bodies. That keeps the change small and leaves the helpers' typed `CInputEmail.Builder`, `CInputTextArea.Builder` and `CInputDialogChoice.Builder` parameters meaningful. Inside the helpers, each setter becomes a property assignment: `labelText`, `placeholderText`, `errorMessage`, `isActivated`, `text`, `imeOption`, `dialogTitle`, `options` and `suggestions`. Where the value is a multi-line expression, such as the `resToString` placeholders and the formatted "required" error, I wrap it in parentheses so the continuation still parses as one assignment. The error-message assignments in the email and message validators on the views themselves get the same treatment.

A few reads go the opposite way. The message input and the page input now expose `getValidObject()`, `getSelected()` and `getText()` as functions rather than property accessors. I switch `onPageSelected`, the message length check, the page-required check, the editor-action branch and the form assembly to those calls. The email view's `text` read in the form still compiles as a property, so I leave it. The page input's `setup` now probably returns a nullable, so `onSelectionChangeListener` has to be chained with `?.`. The email input already chains `?.bindToLifecycle` after `setOnEditorActionListener()`, so that chain needs no change.

For the model, I rename the constructor argument from `form` to `topic` and keep the value "technical", because the comment above it says bug reports always use that category. `getMeta` apparently wants a non-null `Context`. The call happens while the fragment is attached and setting up its views, so I use `requireContext()` instead of null-checking. A null there would have been a lifecycle bug anyway.

There are edge cases to keep. A null selected key must still mean no page has been chosen, and the page check must still be skipped when the input is `View.GONE`. The email builder is activated only when `missingEmail` is true, and it is pre-filled with the user's email only when the email isn't missing and a user exists. Mail suggestions are still set only once a content offset exists. Choosing a page still moves focus to the message unless that field is already `Valid.VALID`. The IME NEXT action on email still opens the page picker only when the page isn't valid. None of these conditions change; only the accessors they go through do.

A test should pin down the submitted form: topic "technical", page equal to the selected option's key, message equal to the text-area text, and a blank email mapped to null by `nonBlank()`. It should also check that labels and placeholders from metadata reach the inputs through the new setup path. The send action should stay disabled when metadata failed to load. After a page is picked, focus should move to an invalid message field.